The student job-fair fragment no longer builds against the rest of the project. Some of its imports and calls use short, unclear names (for the fragment transaction type and the image loader) that don't match the public APIs of the support library or Universal Image Loader. It imports the common bean from the teacher package, and it declares the shared HTTP helper with two type arguments. The fragment needs to compile again with the same behaviour as before: the same requests to the same endpoints, and the same carousel images. It should also read the same way as the sibling home and job-fair fragments.

Right now the fragment refers to the support-library transaction type as `bf`, in both the import and the `hideFragments` signature. It loads each carousel image with `g.a().a(url, imgview)`, imports `Commonbean` from `teacher.bean`, and declares `OkHttpUtils<Map<String, String>, String>` at five call sites. Those calls are the followed-enterprise, job-fair list (twice), followed-position and carousel requests. The names `bf` and `g` are unclear and don't match the real classes. `android.support.v4.app.FragmentTransaction` and `com.nostra13.universalimageloader.core.ImageLoader` are what the code means. So the file depends on names that the current dependencies don't expose.

The fix is to name things by their public API. The parameter type becomes `FragmentTransaction`. The image call becomes `ImageLoader.getInstance().displayImage(url, imgview)`, which keeps the same arguments, the URL from `getTitl_img()` and the target view. HomeFragment and JobFairFragment are getting the same treatment. Keeping all three consistent matters more than any clever local shim. I could add a small wrapper or alias class named `g` so the call sites stay as they are. That would keep unreadable names alive and diverge from the sibling fragments, so I won't.

For the HTTP helper, the project's `OkHttpUtils` probably takes a single type parameter for the response type now. The two-argument declaration is what fails. I'll change each declaration to `OkHttpUtils<String>` and leave everything else alone: the `baseCallBack` passed to the constructor, the `sendAsyncRequest` call, each URL and each `paramsMap`. I still need to check the helper's actual signature. I also need to confirm that `sendAsyncRequest` still accepts a `Map<String, String>` of params, because that map type no longer appears in the declaration. A raw type would also compile, but it would throw away the type checking the helper is meant to give.

`Commonbean` should be imported from `com.syreno.bistonesurvey.student.bean` instead of `teacher.bean`, matching the other fragments. I need to check that the student version has the same shape this fragment relies on. That means `getData()` and items with `getTitl_img()` used when building the carousel, and probably whatever the Gson `TypeToken` deserialisation targets. If a field were missing, the carousel would silently come out empty.

On edge cases: `hideFragments` has an empty body, so only its signature changes, and any caller passing a transaction has to pass the real type. That should be a no-op change. `ImageLoader.getInstance()` needs the loader initialised somewhere at app start. That was presumably already true for the old call, but it's worth a quick look, since an uninitialised loader throws when `displayImage` is called. Behaviour for empty or bad URLs stays whatever the loader already did. I'm not adding guards here, unlike the new activity that skips empty avatar URLs.

Beyond this file, the same renames go through HomeFragment (including its Glide chain) and JobFairFragment, plus any other users of the old two-argument helper or the teacher-package bean. A check should pin down that the module compiles. It should confirm that each of the five requests still hits the same endpoint with the same parameters and reaches its callback. It should also confirm that the carousel inflates one page per item in `url_listSchool`, with the image drawn FIT_XY and the click listener carrying the right index.